Two gaps exist today. Admins building user group filters have no single, agreed list of which system groups they may pick, so each screen decides for itself. When someone revokes a user's scan-to-cloud-storage tokens, nothing on the user records who did it or when. Admins need a consistent set of filterable system groups and an audit trail on the user for token revocations.

UserUtils already holds small static helpers about users, such as the UPN-format check, so it is a natural home for both needs. For group filters I want one method that returns the internal names of the system groups a filter may use. That is the all-users group and the internal-users group, taken from the Group constants and returned as an immutable List.of. Callers should compare by internal name, and the Javadoc points to Group#getDisplayName so nobody confuses it with the label shown in the UI. Keeping this in one place beats hardcoding the pair in each filter screen, where the lists could drift apart.

For revocation, I record a single string attribute under User.ATTRIB_LAST_TOKEN_REVOCATION_DETAILS. It holds the initiator, a comma, and Instant.now() in ISO form, for example "admin,2024-05-01T10:15:30Z". The helper then saves the user through the UserManager that is passed in. One attribute keeps the schema simple. The catch is that an initiator name containing a comma makes the value ambiguous to split, so any reader should split on the last comma. The attribute constant and the callers that revoke tokens still need checking. Tests should pin the exact group list and check that the attribute has the "initiator,timestamp" shape and that saveUser is called once.